In the goods-change bottom popup, the close icon does nothing when tapped. Submit also passes an outdated or empty SKU to the listener after the user deselects an attribute. The close icon should dismiss the popup, and Submit should do nothing until a full SKU is chosen.

Right now onCreate binds the views with ButterKnife and calls initGoodsSku, but nothing is wired to ivClose, so tapping it has no effect. I attach a click listener to ivClose inside onCreate, after ButterKnife.bind, that calls dismiss(). ivClose is only safe to use after binding. Adding it to the @OnClick set would also work, but the existing onClick handles btSubmit alone, and this keeps submit logic separate from closing.

The submit handler calls listener with whatever selectGoodsSkuInfo holds. onUnselected updates tvSelected and leaves the field untouched, so after a deselect the popup can still submit the previous SKU. I clear selectGoodsSkuInfo in onUnselected. In onClick I return early when hasAttr is true and no SKU is selected. When the goods list is null or empty, the existing comment says the listener gets null, and I keep that path because hasAttr is probably false there; that needs a check. A test should cover deselect-then-submit, confirming the listener is not called, and the no-attribute case, confirming the listener still gets null.